The single-choice sentence-reading screen has drifted out of step with the shared exercise view model and its entity types. Those are being reworked: the current question, the index of the item being worked on, the cached answer's correctness field and the option view's text setter are exposed under different names or forms. This fragment, and several sibling reading fragments, still use the old ones, so the module will not build. The screen should build and behave exactly as before: same hint, question and two options, same restoring of earlier answers, same progress and answer caching.

Today the fragment fills in `tv_hint` and `tv_question` from `viewModel.currentItem`. When `choices` is non-null and non-empty, it writes "A." and "B." plus the first two choice texts into the two `ReadSentenceOptionView`s by assigning `.text`. If the item was already answered, it replays `checkAnswer`. It observes `viewModel.workIndex` to push a 1-based current count and the content size into `progress`. When an answer is checked, it appends a new `ReadSentenceOneOrherCacheEntity` to `selectedCache` if the cache size is at or below the work index, and otherwise overwrites `selected` and `isRight` on the existing entry. Then it dispatches a SAVE event carrying the work index, the elapsed tick, the current count and the user answers.

The breakage comes from the view model and entity layer, not from this screen's logic. The current item is now reached as `currentDataEntity`, the observable index is `workDataIndex`, and the cache entity's correctness field is plain `right`. The option view is probably best driven through an explicit `setText(...)` call rather than a Kotlin `text` property. The sibling fragments show the same shift: `stem2`/`ask2` become `stem`/`ask`, getter calls such as `getData2()` and `getMode()` become property access, and `OralSpanHelper` is reached through `INSTANCE`. I want this screen consistent with that.

I could keep the old names alive as aliases on the view model so fragments need no edits. But that leaves two names for the same state, and the other fragments are already moving to the new names. So I update the call sites directly. Every reference to the current item, the work index and the cache's correctness field moves over, including the ones inside the click listeners and inside the SAVE event construction. A single missed one either fails to build or, worse, reads a stale field.

Behaviour must not change. The cache rule stays the same: append when `selectedCache.size <= workDataIndex.value!!`, otherwise overwrite in place. The progress observer still shows index 0 as 1 of `data2!!.content.size`. The guard on `choices` still only checks that the list is non-empty while reading indexes 0 and 1. The `!!` on `workDataIndex.value` and `progress.value` keep their current assumptions. I'm deliberately not touching any of these, because this is a rename and not a behaviour fix.

Alongside this, the other fragments that read from the same view models need the same treatment. That covers the three-sentence fragments (landscape and portrait), `ReadSentenceOneChoicesFragment` and `ReadSentenceTwoFragment2`. Anything else that touches `currentItem`, `workIndex`, `isRight` or `ReadSentenceOptionView.text` also still needs a look, since the build will flag any leftovers.

A test should pin down the following. Opening an unanswered item shows the hint, the question, and "A."/"B." prefixed options. Opening a previously selected item replays its marked result. Clicking an option for a new index appends exactly one cache entry, while re-answering the same index overwrites `selected` and `right` without growing the list. The saved cache entity carries the current work index. Progress reads index+1 out of the content size.